The PDP player engine delegator does not compile. It imports and calls an unclear symbol `b` from kotlinx.coroutines to build the engine's scope. It also refers to `EndAction.ReleaseEndAction`, and it calls `setStartPosition(...)` inside the restart blocks. These forms do not match what the player engine API and coroutines library offer. The file needs to build again with the same intended behaviour: the engine releases when playback ends, stop restarts from zero, and reset keeps the current position.

Today the delegator creates its engine with `CoroutineScope(b() + dispatcherProvider.default())`. The import `kotlinx.coroutines.b` is unclear and does not resolve. A supervisor job is the sensible parent for an engine scope: one failing child coroutine should not cancel the whole engine. So I use `SupervisorJob()` and import it. A plain `Job()` would also compile, but it would let one child failure tear down everything else. The settings pass `EndAction.ReleaseEndAction`. The nested member is probably named `Release`, and the comment above the call says the engine releases when playback ends. That comment already matches the behaviour, so only the reference changes.

In `stop()` and `reset()`, the restart lambdas call `setStartPosition(...)`, which is Java-style setter syntax. In Kotlin the receiver most likely exposes a `startPosition` property, so I assign it directly. I keep `StartFromZero` for stop and `KeepPosition` for reset. Before relying on this I should confirm that the options receiver really has a mutable `startPosition`. Nothing else in the file's logic changes. A test should check three things: stop restarts with `StartFromZero`, reset restarts with `KeepPosition`, and the engine is created with a release end action.